NewsSearchActor still declares its coroutine scope and its paging flow with opaque placeholder types. The Middleware contract now takes a kotlinx.coroutines CoroutineScope. The actor's handle signature should match that contract, and createPagingFlow should expose a kotlinx Flow. Without this, the actor no longer lines up with the interface, and its public paging API stays hard to read.

Today NewsSearchActor.handle takes an a0_2 from app.job as its scope parameter. createPagingFlow returns an e_2 from ei, cast from the b field of a new l8.c_2 built from an a2_2 config and a DispatchTask with code 23. The Middleware interface is moving its last parameter to CoroutineScope. So the override has to take CoroutineScope too, or it stops implementing handle. SyviDorProcessor and CoursesProcessor are getting the same treatment, and their paging factories now return kotlinx.coroutines.flow.Flow. I'm doing the same here so all three actors expose one flow type.

I'm only replacing types and imports. The a0_2 and e_2 imports become CoroutineScope and Flow, and y0_2 stays. Behaviour doesn't change: getClass() still fails fast on a null actor, and the NewsSearchState cast still runs before the argument checks. One risk is that l8.c_2's b may not actually be a kotlinx Flow at runtime, so the cast could fail. I still need to confirm that, and also check every caller of createPagingFlow. A test should collect the flow from createPagingFlow for a given tag without a ClassCastException, and call handle through the Middleware interface.